The recurring "broadcast" job is scheduled with a bare integer lifetime of 1, so it is unclear how long the job is meant to persist. The lifetime should be stated in readable terms that make it obvious the job is kept only until the next device reboot.

In BroadcastJobScheduler the job is built with tag "broadcast". It is recurring, replaces any current job, fires in a 5–5 second execution window and uses linear retry. Its lifetime is passed as the literal 1. Readers have to know the dispatcher's internal numbering to tell what that means, and a wrong number would quietly change how long the job survives. I am fairly sure 1 corresponds to the library's until-next-boot constant, so swapping in Lifetime.UNTIL_NEXT_BOOT should keep the scheduling behaviour the same while stating the intent. I still need to confirm that value against the Lifetime class before relying on it. FOREVER would be the other choice, but that changes behaviour and probably needs the boot-completed permission, so I am not going that way.

The only extra change is importing Lifetime. A test should check that the built job reports the until-next-boot lifetime and that the tag, recurrence, trigger and retry settings are unchanged.